The "me create" list fragment, which shows my characters, memories, favorites and likes, does not build. It refers to listener types, event-bus calls, annotations and routing calls through short names whose meaning is unclear and which do not match the real libraries. It also crashes when hosted anywhere other than CharacterFragment, for example in MyMemoryActivity. Renaming a memory sends the new name under the wrong request field. I want the fragment to compile against the real refresh, event-bus and router APIs and behave the same. It should work under any parent, and renames should save.

Right now the fragment implements two interfaces, e_2 and f_2. It registers with an event bus through a8.c_2.c().j/q/t and subscribes with an @a8.l_2 annotation. It drives the refresh layout through single-letter methods: K, J, D, C, H, u, p. It adds its scroll listener with recyclerView.l and opens the memory detail screen through m1.a_2.c().a. None of these names says what it does, and they do not resolve against the libraries the project actually uses. The project uses SmartRefreshLayout, greenrobot EventBus and ARouter, and MineFragment imports ARouter from m1 rather than com.alibaba.android.arouter.launcher.

I can work out each meaning from how the code uses it rather than guessing. The KDoc says d() advances to the next page and c() restarts at page 1, so d is onLoadMore and c is onRefresh. That makes e_2/f_2 OnRefreshListener and OnLoadMoreListener, with K and J as their setters. In the success handlers, C() guards appendData followed by p(), so C is isLoading and p is finishLoadMore. D() sits in the empty-list branch next to u(), so D is isRefreshing and u is finishRefresh. H takes false for a page shorter than currentPageSize and true for a full page, so it is setEnableLoadMore. The bus calls j, q and t follow the pattern of checking registration, then registering, then unregistering in onDestroy, so they become isRegistered, register and unregister. The annotation becomes @Subscribe with ThreadMode.MAIN kept. I'll rewrite the comments that talk about C(), D(), H(), d() and so on, so they name the real methods.

I'll keep the six list observers as they are, with the same structure in each, and only rename the calls. Folding them into a shared helper would be tidier, but it is a separate change and would make this one harder to check. The paging rules must come through unchanged. An empty reply shows noDataView when the adapter is empty or a refresh is running. An empty reply while items are shown and a load-more is running goes to the append branch. A reply of exactly currentPageSize still enables load-more.

refreshParentCharacter does a hard cast of parentFragment to CharacterFragment, and its own comment says any other parent, or none, makes it throw. This fragment is also used where there is no CharacterFragment above it, probably from MyMemoryActivity. So I'll make it a safe cast and call refreshData only when the parent really is a CharacterFragment. Anywhere else there are no counts to reload, and doing nothing is right.

The rename dialog builds UpdateMemoryReq with name =. The request's field for this is probably memoryName, matching how openMemoryDetail already passes memoryName, so I'll pass memoryName = name. I still need to check UpdateMemoryReq's constructor to confirm the parameter name. The ARouter call becomes ARouter.getInstance().build with the same route string and extras.

Other files change alongside this one. BaseVMFragment gains currentPage and currentPageSize, which this fragment reads, so I should make sure no local copies clash with them. Tests should check several things. A short page disables load-more and a full page enables it. An empty reply during a refresh shows noDataView and finishes the refresh. A load-more reply is appended rather than replacing the list. A repeated init registers with EventBus only once. refreshParentCharacter does not throw under a non-CharacterFragment parent. Saving a rename sends the new text as the memory name.